The download-row bindings no longer fit the song and download models they read. Songs are now handed around as a lighter handle that carries its own display name, and the old helper lookup for names is going away. The download task has a renamed state type, and its public error and completed fields have become accessors. As a result, the music download cell, and sibling cells in the video, playlist, play-tip and jukebox screens, fail to build. The cells should compile against the new models and show the same title, state and progress as before.

The music download cell binding takes a DownloadCellItem plus a song set through variable id 18 and setSong. In executeBindings it reads the item's DownloadTask, fetching its state as a DownloadTaskState, the public error and completed fields, and bitrate, but only when a non-song dirty bit (the 0x1fb mask) is set. When a bit in the 0x104 mask is dirty and the song is non-null, it gets the title through SongInfoHelper.getInstance().getDisplayInfo(song).name. Both the song type and the task API it leans on are changing, so this file no longer compiles.

The fix is type-level and keeps the binding's structure unchanged. SongInfo becomes SongHandle in the imports, the setVariable cast for id 18, the setSong signature and the local copy. The name comes from song.getName(), which removes the singleton helper call and its import. I could keep a helper shim that accepts the handle, but every sibling binding (playlist, play-tip, jukebox header, jukebox item) is moving to the handle's own getName(), so doing the same here keeps them consistent. On the task side, DownloadTaskState becomes DownloadState. The completed field becomes getDownloaded(), and the error flag now comes from getProgress() != null, the same mapping the video cell uses. I still need to confirm against DownloadTask that a non-null progress really means an error, because a wrong mapping would make rows show an error while healthy.

Dirty-flag handling stays the same. A song-only change still skips reading the task, and a null song or null task still leaves the defaults: null name, false error, zero completed. The song is still not observed, so the title only refreshes on a new setSong call, and the comments about that stay accurate. The leftover comment naming SongInfoHelper is now stale and may be worth tidying.

Every caller that passes a SongInfo to setSong or setVariable(18, …) must now pass a SongHandle. The abstract base binding's setSong declaration and the layout variable type need the same change, and the video cell needs the matching DownloadState edits. A test should bind a cell with a handle and a task, and check that the title equals getName(). It should also check that the completed count tracks getDownloaded(). The error indicator should follow the task's real error condition, and a null song or task should leave the defaults.